The "my subscribed lives" screen has no real test coverage: the only check opens MyLiveSubscribeActivity and waits for its first list to get an adapter, so it would pass even if that list were empty. We want a test showing that a user's subscribed lives appear split into a not-yet-ended list and an ended list, and that unsubscribed lives appear in neither.

Right now the end of the dial test in ServiceTest opens MyLiveSubscribeActivity and waits only for `live.rv1.getAdapter() != null`. That is set as soon as the screen builds, before any data arrives, so it says nothing about what the user sees. It also runs inside an unrelated test, for a user who owns no classes, so there is nothing to list. I'll close the dial test there and move the live check into its own test, subscribedLivesSplitIntoNotEndedAndEnded, with a fresh login (13900002102).

That user buys class c1 (packages p11, p12) and class c2 (p21) through `coursera/order/save/order`, and each order goes through `server.markPaid`. Going by the test's own comment, c1 brings lv1 (upcoming, not subscribed) and lv2 (subscribed, ended), and c2 brings lv3 (subscribed, on air). The fake backend probably needs those lives seeded with their status and subscription flags; I still need to check that. I wait on the visible titles, "中级会计冲刺直播" in rv1 and "经济法重点回放" in rv2, not on the adapter. Then I cast each adapter to BaseQuickAdapter and assert that each list holds exactly one item. That pins down both sides: the on-air live lands in the not-ended list and the ended one in the other. The upcoming but unsubscribed lv1 must not appear, which is the edge a loose check would miss.